Several Robolectric test classes for the React screens each keep private copies of the same helpers. One calls a method on the app's React bridge from JSON parameters, the way the JavaScript would. Another reads back the events the app has emitted to the JavaScript. There are also variants that list the event names emitted since a given point or return the data of the last event with a given name. A new vote-tab test needs the same helpers. The duplication should go, so that every test drives the React side through one shared piece of test code that behaves the same way everywhere.

Today ReactHelperTest has two private methods. `bridge(method, params)` looks up a method of that name taking a `ReadableMap` on `RMApplication.reactBridge` by reflection. It invokes the method with a `ReadableNativeMap` built from a `JSONObject` of the params string. `emitted()` casts `home.getApplication()` to `ReactApplication` and walks down through the React native host and instance manager to the current React context's `getEmittedEvents()`. LiveFragmentTest has its own `bridge` plus `names(before)` and `emittedData(name)`, all built on the same path. The vote-tab test I'm about to write needs all of these again.

The cause is simply that nothing shared exists in the test host package. AppHost and ServiceHost already live there and every test imports them. So the natural home is a sibling class in `host`, `ReactHost`: a final class with a private constructor and static methods. That matches how the existing hosts are used in these tests, through static calls like `AppHost.run` and `ServiceHost.installProviders`. I'll keep each test's private helpers only where they're specific to that test, such as LiveFragmentTest's `play`.

The private `emitted()` reads the `home` field implicitly, but a static helper can't. So `emitted`, `names` and `last` take the `Activity` explicitly. `bridge` needs no activity because it goes through the static `RMApplication.reactBridge`. I considered passing the application instead of the activity, but every caller holds a `HomeActivity`, and `getApplication()` is right there. `names(activity, from)` returns the names of events from index `from` to the end via `subList`. `last(activity, name)` scans all emitted events and returns the data of the last match, or null when none matches. In LiveFragmentTest the old `emittedData("results")` becomes `last(home, "results")`. I still need to check that the old helper also picked the last match and not the first. If it picked the first, the `contains("1")` assertion could behave differently.

Edge cases: `names` with `from` greater than the current size would throw from `subList`. Callers always take `before` from `emitted(...).size()` first, and the list presumably only grows, so that's fine. `getCurrentReactContext()` can be null before React has started. In that case the helper fails with an NPE, exactly as the old private copies did, so behaviour doesn't change. `bridge` still declares `throws Exception`, because reflection and `JSONObject` parsing can throw, and the test methods already declare it. The live-game test calls `emitted(home)` several times in one expression. Each call re-reads the list from the React context, as the old private method did each time it was called.

Beyond ReactHelperTest I have to update LiveFragmentTest. There I drop its private `bridge`, `names` and `emittedData` and the now-unused imports: `JSONObject`, `ArrayList`, `List`, `RMApplication`, `ReactApplication` and `ReadableNativeMap`. In ReactHelperTest the `List`, `RMApplication`, `ReactApplication`, `ReadableMap` and `ReadableNativeMap` imports go. `JSONObject` stays, because the test still parses the get-by-key reply. Probably other tests under the project carry similar copies, and they deserve a look too.

For verification, the existing assertions in both tests should keep passing unchanged in meaning. Examples are the emoji bar shown after `onJsRendered`, the started activities from `onOpenVideoByUrl` and `onOpenUrl`, and the get-by-key round trip in ReactHelperTest. In LiveFragmentTest they include the duration, voted, results, stopped and revealed events. The new EvratoVoteFragmentTest then exercises `names` and `bridge` through registration and voting, which confirms the shared helpers work from a third class.